In FranchiserActivity, the parameter of addFollow is named needMedicine, but it only decides whether to open the chat screen after a successful follow. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually controls, with no change in behaviour.

Right now addFollow(final boolean needMedicine) calls ApiClient.getFollow with MessageType.AddAttention. In the success path it saves the doctor through DoctorHelper.saveDoctor. Then, only if needMedicine is true, it calls ChatActivity.navToChat with doctorDetailResponse.getDoctorDeptVo(). The flag has nothing to do with medicine, and the Javadoc already describes it as whether to jump to chat after following. The name is simply wrong. I'll rename it to openChat in the signature, the @param tag and the if check.

This is a local rename. Callers pass the value by position, so they compile unchanged, and I don't need a new method or enum. Because the flag is read inside the anonymous callback, it has to stay final. The saveDoctor call still runs whatever the flag is. No new test is needed. A check that following opens chat when true and doesn't when false would still pass.